OrdersDto has moved out of the orders sub-package into the top-level api.dto package of the order center API. Code that still imports the old location no longer compiles. Every reference, including the order read manager implementation, needs to point at the new location so the build succeeds again.

The read manager implementation in biz.bo.impl imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. Since the class now lives directly in cn.com.talrevex.order.center.api.dto, that import no longer resolves, and the file fails to compile. The same stale import appears across many other places: events, bo interfaces, service interfaces for master, manager, consumer, bigtable and orders_faster, and the remote service interfaces in the api module. They all have to change together, or the build stays broken somewhere.

This is a simple import change with no change in behaviour. I could add a wildcard import of the new package, but a single explicit import keeps the file in the same style as its other imports. Sibling classes such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto are still imported from the orders sub-package elsewhere, so I leave those alone. A full compile of both modules is the test that matters here. It should show that no reference to the old path is left anywhere.